The line-up test is flaky. Its wait for the suggested line-ups can end before they are really on screen, so the later assertions and the click act on a screen that is not ready. Replies that arrive late from one test can also disturb the next. The tests should pass reliably.

Right now the test settles on `R.id.ll_recent` having its own visibility flag set to `View.VISIBLE`. That flag says nothing about the views above it. If the layout probably leaves `ll_recent` visible by default inside a container that stays hidden until the suggestions reply is bound, the condition holds almost at once. The test then asserts on `ll_won` and clicks `ll_recent` too early. `isShown()` is true only when the view and every ancestor are visible and the view is attached to a window. That is what "the suggested line-ups are on screen" really means. I prefer it to adding a test-only flag to the activity. The `ll_won` check right after can keep using `getVisibility()`, because once the container is shown, its own flag is what matters.

The other source of flakiness sits in the shared test base. A reply can still be in flight when a test ends. If it lands late, it binds its screen and creates a Picasso instance while the next test's application starts. So the `@After` that clears Picasso's singleton should first wait, for up to 3000 ms, until OkHttp's dispatcher has no running calls. A test should confirm that the settle passes only once the line-ups are shown, and that repeated runs stay stable.